The analytics module and several collaborators it reads from have been reworked. Device info, the device UUID, Play Services availability, secure-storage availability, biometric support, the "marked for deletion" flag on authenticator accounts, the touch ID flag on protection-PIN events and the response helper for user-info calls are now plain functions instead of properties or extensions. The class that adds device and user context to analytics events still uses the old property-style access, so it no longer builds. It needs to build against the new API and send the same event context as before.

Right now `DefaultEventContextProvider` reads its dependencies as properties. In `addDeviceContext` that covers `deviceInfo`, `deviceUuid`, `isPlayServicesAvailable`, `isAvailable` on the secure-preferences availability object and `touchIdAvailable` on `ProtectionPinEvent`. `isFingerprintScannerAvailable` reads `isBiometricSupported`, the user-info fetch unwraps the call with `call.getResponse()`, and the account-count code filters authenticator accounts by `isMarkedForDeletion`. Once those collaborators expose explicit getter and setter functions, none of that access resolves. The wider rework shows the same pattern: `BackupManagerCoordinator` already needs `isAvailable()`, and the new `BaseEvent` class overrides `getEventDTO()`.

The fix is mechanical. I call `getDeviceInfo()`, `getDeviceUuid()`, `isPlayServicesAvailable()`, `isAvailable()`, `isBiometricSupported()` and `isMarkedForDeletion()`. I write through `setGooglePlayServicesAvailable(...)` on the device object and `setTouchIdAvailable(...)` on the PIN event. For the user-info call I pass it to `getResponse(call)` rather than calling it as an extension.

I could add Kotlin property wrappers around these types so this file stays untouched. That would mean two ways to reach the same value, and it would work against the direction the rest of the module is going. The other assignments in this file, such as `deviceUuid`, `deviceAnonymousId`, `request.id`, `userAgent` and `secureStorageAvailable`, still use property syntax. I leave them alone, since only the members that changed shape need touching.

Behaviour should not change. The same values go into the same DTO fields. The hidden-Authy and marked-for-deletion filtering still decides the visible account counts, and a failure in the user-info fetch is still caught and logged. I should check with the compiler that `getResponse` is reachable at top level in this package and that the device object's setter takes the same Boolean type as before. A test should build a `ProtectionPinEvent` and run `addDeviceContext` with stubbed providers. It should assert that the device UUID, anonymous id, session id, Play Services flag, secure-storage flag and touch ID flag all land in the DTO. A second test should check that accounts marked for deletion are still left out of the visible count.